The pull-to-refresh header at the top of our refreshing lists leaves an empty band above the first row even when nothing is being pulled or refreshed. When idle, the header should take no room at all. While the user pulls, it should grow and show its prompt, so lists start right at their first item.

Today the constructor fixes the header at 48dp with setHeight(height). show() then hides it by setting a top padding of -height. setHeight pins both the minimum and maximum height, so the negative padding only shifts the text upward and the view keeps its full height. The list therefore reserves a blank strip where the header sits. Padding cannot shrink a view whose height is fixed. The simplest fix is to make show() set the height directly to height + top. At -height the header is 0 tall, and at 0 it is whole. I also drop the fixed setHeight from the constructor. Gravity.CENTER keeps the text centred as the header grows. Probably the pulling code can still pass a top above 0, which would make the header taller than 48dp; that seems acceptable.

Now that the idle header has zero height, the list may scroll it out of view, so the first visible position can pass the header. Tests that pick rows by getChildAt(getHeaderViewsCount()) need to offset by getFirstVisiblePosition(). A test should check two things after measure and layout: the header is 0 tall when idle, and it is taller than 0 and reads the pull prompt after a downward drag.